The data-access class for Doc_Resources rows is named DocResourceDao3. The name says nothing about what it does, and it sits beside DocResourceDao and DocResourceQueryDao. It should get a descriptive name that reflects its role of writing to and updating resources, so callers and readers can tell the DAOs apart.

DocResourceDao3 creates, deletes and updates Doc_Resources rows. Its methods include createFileResource, insertFileResource, updateStorageLocationId, updateNotes and deleteResource, and each takes a pooled connection and hands it back in finally. The "3" suffix is unclear and tells you nothing, while its siblings DocResourceDao and DocResourceQueryDao are named by purpose. I'm renaming the class to DocResourceUpdateDao because that matches the update/write role, and it pairs with DocResourceQueryDao. This is a rename only. Behaviour, method signatures and the static-versus-instance split stay as they are.

Every reference has to move along with it. That covers the fields in DataFacade, DocumentMgr and ForumDao, the local in markUserCut, and its comment. It also covers the imports and static calls in EdmsFileManager and EdmsResourceFiles, the fully qualified calls in FileCheckIn and WebdavFileManager, and the tests. In TSqlRewriteTest, the helper and the loop that build file resources through createFileResource switch to the new name, and so does ProceduresTest. No new tests are needed. The existing ones that create file resources should compile and pass unchanged, which confirms the rename is purely mechanical. I should still grep for string or reflective references to the old name.